The printer settings screen's setup code casts every result of findViewById to a concrete widget type, such as TextView, ListView or Button. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter an already long setup method. The wanted outcome is that these view lookups read cleanly without explicit casts, with no change in behavior. The screen still finds the same views, wires the same listeners and sets the same background colors.

Right now onCreate in PrinterSettingsActivity fetches the Bluetooth status text, the device list, and the refresh, back, pair and test-print buttons through findViewById, casting each result to TextView, ListView or Button. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is probably why they get flagged as warnings. Nothing here is broken. The casts are just clutter.

I'm dropping the casts and leaving everything else alone. For the fields stateBluetooth, listDevices and refreshButton, inference picks up the declared field types. For the locals btnExit, btnPair and testPrintBtn, the explicit Button declaration on the left does the same job. I'm not switching to view binding or another lookup mechanism, because that would be a bigger change than cleaning up warnings calls for. I'm also leaving the repeated setBackgroundColor(Color.parseColor(...)) calls as they are, since pulling them out into a helper isn't what this task is about.

The one thing worth checking is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts won't compile. I should also confirm that the field declarations still carry concrete types and not View. If one were declared as View, inference would quietly give back View, and a later call that needs the subclass would fail to compile. Runtime behavior should be identical. A quick manual check is enough: the screen opens, shows the Bluetooth status, lists devices, and the four buttons respond as before.